When Android recreates the GIF fragment, for example after a rotation or after the process is restored, it crashes. The no-argument constructor leaves the resource, image loader and display options unset, and onCreateView depends on them. The fragment should rebuild its view from the same resource after recreation.

Right now the empty constructor does nothing. Only GifFragment(VcomResourse) sets resource, imageLoader and displayOptions. On recreation the system calls the no-argument constructor, so onCreateView reads resource.path with resource still null. Even if resource were set, the loader and the options would be null too. The constructor with the argument is also a field assignment that the framework cannot replay. So the two loader fields should be initialised in the no-argument constructor, and the resource constructor should chain to it. The resource should go into the arguments Bundle, because the system keeps that Bundle across recreation. onCreateView then reads the resource back from the arguments every time and never relies on the field.

To store VcomResourse through putSerializable, it has to implement Serializable. Its fields probably all serialize, but that still needs a look. Call sites can keep using the constructor that takes the resource. Adding a static factory method would be cleaner, but it isn't needed here. Any fragment built with the empty constructor and no arguments would still hit a null from getArguments(). A test should recreate the fragment, for example by rotating, and check that the same path loads for both GIF and non-GIF paths.